When a Google or Facebook sign-in fails, the login flow opens the third-party login failure page, but nothing checks what that page lets the user do next. The page exists so that someone who cannot sign in can type their account ID and start an appeal to get back into the account. Today that step is untested, or it does not lead anywhere. A person locked out of a social-login account must be able to enter their ID, confirm it, and land on the appeal screen in the right verification state.

The J13 journey test drives the landing page's Google and Facebook buttons and hands the sign-in results back to the activity. For a failed sign-in it stops once it has checked that `LoginFlow.nextStarted()` is `ThirdPartLoginFailActivity` and that `third_part_login_error_type` is 2. What that page does next is never exercised. The failure page is meant to be the way back in: a signed-out user enters the account ID and continues to the appeal. I want the journey to cover that step and the class comment to say so, since it currently ends at "offers the other ways in."

The page is for someone who cannot sign in, so before opening it I call `LoginFlow.signOut()` and point the flow at the stub server again with `LoginFlow.pointAt(server)`. Otherwise the state left over from the earlier sign-ins could hide a bug, for example the page behaving differently when a session exists. I build the activity from the exact intent the flow produced, so the error type extra comes through as the app would really send it. I don't build a fresh intent by hand. Then I put `googleUser` into `ac_third_part_login_fail_input_et` and confirm with `ac_third_part_login_fail_btn`.

I expect this needs changes elsewhere, probably in the activity itself. The confirm button has to become enabled once text is entered. The click probably has to ask the stub server whether the ID exists, or at least go on to `TelroDorActivity` with `user_other_verify_state` set. That lookup and the server stub route still need checking. Whatever the page calls should go through the endpoint that `LoginFlow.pointAt` installs, not a hard-coded host.

The test should pin down three things. The button is enabled after the ID is typed, asserted explicitly, because `performClick` on a disabled view would still run its click listener. The next started activity is `TelroDorActivity`. Its `user_other_verify_state` is 2. The default of 0 in `getIntExtra` means a missing extra fails the test instead of passing by accident. The later code-not-received part of the journey follows this step. It may depend on the session state, so I need to check that signing out here doesn't disturb it.